The deal chart's marker view refers to the charting library through short, unclear names: the highlight type `d_2`, the point type `e_2`, the axis enum `i.a_2`, and methods such as `chart.E(...)`, `e.f()` and `highlightPoint.e()`. That makes the class hard to read. It also does not line up cleanly with the library's public `MarkerView` API, which the rest of the chart code is being moved onto. The marker should use the library's normal, readable types and methods. Its behaviour should not change: the same content refresh, the same index lookup, and the same positioning and edge correction.

Today `refreshContent` takes an `Entry` and a highlight typed as `d_2`. When both the chart and the entry are present, it stores a highlight position from `chart.E(e, i.a_2.LEFT)`. Otherwise it keeps the previous point. It then derives the series index by casting `e.f()` to int, inside a try. `getOffset` returns an `e_2` built from `-drawLeft` and `-getHeight()`. `drawLeft` starts at half the width, using integer division. When a stored point exists, it reads the x coordinate via `highlightPoint.e()` and shifts the marker if it would run past the window width minus two `dp_20` margins. What each of those short names means is unclear from the names alone. They do not match the library's public `MarkerView` contract, which probably declares `refreshContent(Entry, Highlight)` and `getOffset()` returning `MPPointF`. Keeping the `@Override` annotations valid against that contract is the real requirement.

The companion chart class is switching to `LineDataSet`, `YAxis.AxisDependency` and the `setXxx` methods. So I'm mapping each name one-for-one here as well. `d_2` becomes `Highlight`, `e_2` becomes `MPPointF`, and `i.a_2.LEFT` becomes `YAxis.AxisDependency.LEFT`. `chart.E` becomes `getPosition`, `e.f()` becomes `getX()`, and the point's `e()` becomes the public `x` field. I considered a thin adapter that hides the library types behind local helpers. It would leave the override signatures mismatched and add indirection for nothing, so a direct rename is the right size. Other files in the project that use the same short names probably need the same treatment; I still need to check them.

Edge cases must survive untouched. A null chart or entry keeps the last `highlightPoint`. A null entry leaves the index at -1, so the previous text stays. The half-pixel loss on odd widths is preserved. A test should cover three things. First, an entry's `getX()` selects the right index. Second, a null entry leaves the text alone. Third, a highlight near the right edge produces a leftward-corrected offset while the vertical offset stays at `-getHeight()`.